In VipServerAdapter's bind code, the nested server list gets a LinearLayoutManager built with VERTICAL orientation, yet the variable holding it is named as if it were horizontal. This misleads anyone reading or changing the layout. The naming should match the actual orientation, with no change in behaviour.

In onBindViewHolder I take the servers for the current position and build a LinearLayoutManager for the holder's subRecyle, passing LinearLayoutManager.VERTICAL. The variable is still called horizontalLayoutManager. Someone tuning the list could trust the name and "fix" the orientation the wrong way, or spend time wondering which is correct. The orientation argument is what controls layout, so I keep the VERTICAL argument and change only the name, to verticalLayoutManager. Both places that use it change together: the declaration and the setLayoutManager call. setHasFixedSize and setAdapter stay as they are.

This is a local variable, so nothing outside the method refers to it and nothing else needs updating. Rendering should look exactly the same, so a test only needs to confirm that the inner RecyclerView still stacks its items vertically. The same cleanup is happening in ViewpagerRewardAdapter, where the Favourite_NumOfTabs field becomes numOfTabs.